The mall client cannot do three things that new screens need. It cannot list the goods on sale in a live room page by page. It cannot show the signed-in user's shopping cart. It cannot claim a good's coupon and place the order in one step. Because of this, the live-room goods sheet and the cart screen have nothing to load from, and the coupon-and-buy flow cannot send the user to a payment page. The mall API should offer these three calls.

The mall API interface has form-encoded POST calls that each take individual @Field parameters, such as verifyIdentity, and GET calls that use @Query. It has nothing for live-room goods, the cart, or buying with a coupon. The new live goods sheet presenter calls queryLiveGoods with the room's liveId, a page number that starts at 1 and a page size. It maps each returned LiveGoodsEntity into a row. The cart activity calls queryCartGoods with the user's uid and reads goodsName and sellPrice from MallItemEntity. So each call's return type has to match what those callers subscribe with.

For queryLiveGoods and queryCartGoods I follow the existing GET style with @Query parameters. The live goods list returns Result<List<LiveGoodsEntity>>, and the cart reuses MallItemEntity instead of adding a new bean. The coupon-and-buy call is a different case. Its parameter set (goodsId, skuid, buyCount) probably changes by goods type and source, so I use @FieldMap with a Map<String, String> rather than fixed @Field arguments. ForumApi.addComment already does the same thing. The call answers with a String, which is the payment page for the created order. This means importing FieldMap and the live bean package.

Because @FieldMap is used under @FormUrlEncoded, callers must not put null keys or values in the map. Whoever builds that map still needs a look. A test should check that the live list sends liveId, page and rows as query parameters. It should check that the cart sends uid. It should check that the coupon-buy request sends the map entries form-encoded, and that the String body parses as the payment page.